The response adapters for ActivityDetailsAttributionQuery are top-level objects whose names contain a dollar sign, such as the Node, Edge, OnBikeRoute and OnHikeRoute adapters. Because of that, every declaration and every cross-reference has to be wrapped in backticks. This is awkward to read, to search for and to call. It also risks confusion wherever a dollar sign means a nested class. The adapters should use ordinary Kotlin identifiers, with an underscore where the dollar sign is now. All references between them should follow, and parsing and serialization behaviour should stay exactly the same.

Right now the node adapter is declared as a backticked object whose name ends in a dollar sign followed by Node. In fromJson it reads __typename, id and publisher, delegating publisher to the similarly named Publisher adapter through obj(true).nullable(). It then checks possibleTypes for "BikeRoute" and "HikeRoute". For each match it rewinds the reader and hands the same object to the OnBikeRoute or OnHikeRoute adapter. toJson mirrors this: it writes the plain fields, then lets each non-null fragment write into the same JSON object. Every adapter name in these paths is a backticked identifier containing a dollar sign.

The dollar sign is what I want gone. In Kotlin source it forces backticks at every declaration and call site. On the JVM, a dollar sign in a class name is the usual separator for nested classes, so a top-level object named this way probably reads like an inner class of a nonexistent outer one. That can trip up Java callers, reflection and shrinker rules. Plain searches for the names are also clumsy. Replacing the dollar sign with an underscore gives plain identifiers that need no quoting and cannot be mistaken for nesting.

I considered the other shape already used elsewhere: a single outer object with nested adapters, as in the CampgroundDetailsQueryByIdQuery_ResponseAdapter file. That would give qualified names like Outer.Node with a real nested binary name. But it means merging the separate per-adapter files and changing how every caller qualifies the names. For this query I only want the names fixed, so I keep each adapter a top-level object in its own file and rename it in place. The structure, KDoc and comments stay where they are.

The rename has to be complete across the group, or compilation breaks on the first stale backticked reference. In this file that means the object declaration and the Publisher, OnBikeRoute and OnHikeRoute references in both fromJson and toJson. The OnBikeRoute and OnHikeRoute adapters need their own declarations renamed, plus their references to the RichPlace and RichPlace1 adapters. The Edge adapter references Node through obj(true).nullable() and must switch too. The Publisher, RichPlace and RichPlace1 adapters, and whatever reads Edge (probably the connection or data adapter), still need a look so their declarations match the new names.

Behaviour must not shift. The reads depend on Edge wrapping Node in obj(true), so the buffered copy exists for reader.rewind(). I am not touching that wrapper, the possibleTypes checks, their order, or the point after the fragment reads where id is checked. Only identifiers change. The fragment adapters keep reading from the start of the rewound object, and RichPlace versus RichPlace1 stays split between the bike and hike fragments.

Compiling the module is the first check that no reference was missed. A search for the dollar-sign form of ResponseAdapter names in the adapter package should come back empty. Beyond that, a test should parse a BikeRoute node and a HikeRoute node through the Edge adapter. It should assert that only the matching fragment field is non-null, that publisher and richPlace handle JSON null, and that serializing back produces an equivalent object with fragment fields inlined rather than nested. That pins down that the rename left the rewind-based fragment handling intact.